In the shopping order adapter and the shopping cart adapter, the ViewHolder field that holds the goods image is an ImageView but is named `tv_pic`. That prefix suggests a TextView and breaks the naming used by the holder's other fields. The field should carry a name that matches its type in both adapters. Behaviour must stay exactly the same.

In `ShoppingOrderAdapter`, `getView` inflates the row and looks up `R.id.item_goods_image` as an ImageView. It stores that view in `viewHolder.tv_pic`. Later it hands the field to `imageLoader.displayImage`, passing either the item's image URL, after prefixing the relative path, or null. Everywhere else in the holder the prefix follows the type: `tv_goodsName` and `tv_goodsPrice` are TextViews, and `iv_minus` is an ImageView. `tv_pic` is the odd one out and misleads readers about what the field holds. `ShoppingCartItemAdapter` has a similar ViewHolder layout and the same mistake, next to `iv_selectable`.

I'll rename the field to `iv_pic`. In each adapter that means four places: the declaration in `ViewHolder`, the `findViewById` assignment, and both `displayImage` calls. This is a pure rename. The view IDs, the casts, the URL prefix logic and the display options all stay as they are. `ViewHolder` is an inner class, so nothing outside each adapter should reference the field, though a quick search for `tv_pic` is still worth doing. I'm changing both adapters together so they stay consistent. Doing only one would leave the same confusion in the other. No new test is needed. The build compiling and both lists still showing product images is enough.